The prayer screens and their composable lambdas still type their callbacks and content functions as the project's own opaque function interfaces: t5.a_2, t5.c_2, t5.e_2 and t5.f_2, each with a single short method such as f or d. This makes the code hard to read. It also keeps these classes from passing callbacks to or from anything that expects standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces directly, with the usual invoke method, so behavior stays identical while callers and callees agree on one function-type vocabulary across the project.

PrayerContentLambda is one class that serves three roles, chosen by its kind field. Kinds 0 and 1 re-run PrayerScreens.PrayerTimesScreen with stored settings, an Instant, an action and a handler. Kind 2 builds a layout node around h1.i_2 content and an o0.c_2 handler. The class implements t5.e_2 and overrides a two-argument method f. Its action field is a t5.a_2, and the handler is cast to t5.c_2 before the screen is called. These t5 types are just arity-specific function interfaces: t5.a_2 takes no arguments, t5.c_2 one, t5.e_2 two and t5.f_2 three. They duplicate Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

The problem is consistency rather than a crash. Anything that hands this lambda a Kotlin function, or expects it to be a Kotlin Function2, has to go through the custom types. The method names f and d also hide what the calls are. I am mapping each t5 interface to its standard counterpart by arity and renaming every override and call site to invoke.

I could add an adapter layer, for example a Function2 that wraps a t5.e_2, and leave this class alone. But that doubles the number of types and leaves the unclear names in place. A direct substitution is mechanical and keeps the runtime shape the same: the same fields, the same kind dispatch and the same casts, only to different interface types.

The substitution only works if the change is coordinated. The constructor signatures change for both the kind-2 constructor and the kinds-0/1 constructor, so PrayerScreens has to construct PrayerContentLambda with Function0 and Function1 casts. PrayerTimesScreen itself must accept those types, or the call inside invoke will not compile. PrayerPanel takes the place-row content as a Function2 and calls content.invoke. Inside this class, the h1.i_2 content is now called with invoke instead of f. That only holds if h1.i_2 has been moved onto Function2 as well, which I need to confirm in that class. Other classes in the same family change in step: SetupScreen, ListItemsLambda and the three-argument description and label functions that become Function3. Whatever remembered value this class casts to Function1 must implement that interface. Here that is m1_2 built with kind 2, so m1_2 needs to be updated too. ListItemsLambda probably carries the same dependency on s0_2. The o0.c_2 call through b is a different interface, and I am leaving it as it is.

The edge cases come from the casts. The Javadoc on state already warns that f casts by kind, so a mismatched kind throws ClassCastException. After the change, a leftover object that still implements only a t5 interface would fail at those casts at runtime, not at compile time. So I need to search for every producer of the values stored in handler and action, and in the remembered slot. I will also update the comment that lists what kinds 0 and 1 store so it names Function1.

For testing, I would construct each kind and invoke it through the Function2 interface with a test composer. Kinds 0 and 1 should produce the same PrayerTimesScreen recomposition as before and return Unit. Kind 2 should still call the content with flags 0 and the handler with flags 6. I would also assert that passing a plain Kotlin lambda as the action and handler works without any wrapper, since that is the point of the change.